Pairing with a device that connects but does not offer the BlueRadios serial port service should fail at once with "Bluetooth connection failed" and save nothing, instead of leaving the user waiting. Separately, the Brsp class comment has a line that runs past the usual wrap width.

The Brsp class comment describes the link setup: find the service, enable TX notifications, write data mode, then treat the link as connected (BRSP state 1). Writes go to RX in chunks of at most 20 bytes, and notified bytes wait for readBytes. With the "(connected, BRSP state 1)" note, that line runs past the width the rest of the comment keeps. I am rewrapping the paragraph with the same wording rather than shortening it, because the state number is useful to readers matching it against the connection logic. The failure path for a missing service probably lives in Brsp's discovery handling or its caller, and that still needs a look.

The test I'm adding should pin this down. It uses a GATT interceptor that reports a connection whose device has no BRSP service. It taps the first device and the dialog's negative button, then idles for half a second. It then expects the message "Bluetooth connection failed" and no stored left MAC address.